The success badge in the QR pairing screen wraps its offset modifier in an element class with an opaque, meaningless name. Readers cannot tell that it carries box-child alignment data. The class should read as what it is, so this layout code is understandable and maintainable, with no change in behaviour.

In the QR pairing screen, the success badge builds its modifier by chaining the offset modifier with a `zi` element that takes `badgeAlignment` (`TOP_CENTER`) and `false`. It then sizes that to 64, clips it to a circle and gives it the `SUCCESS_COLOR` background. From its arguments and use, `zi` is probably the modifier element that records box-child alignment for the enclosing box. The name says nothing, which makes this spot, and anything else that uses it, hard to follow.

I'm giving that class a descriptive name, `BoxChildDataElement`, and keeping the same constructor arguments and the same chain order. The rename has to reach the class declaration and every other caller, so I still need to search the project for remaining references to `zi`. Nearby names such as `t81` and `bj.c` are just as unclear, but I'm leaving them alone to keep this change narrow. Since only a name changes, the badge's layout, size, shape and colour should stay the same, and a test should confirm that the badge still renders top-centred at its offset.